When a logged-in user declines the updated privacy policy, they get logged out, but the home list does not reflect that. The screen keeps showing the logged-in state, and the app may keep asking for policy consent. Coming back from the policy screen should leave the app cleanly logged out with the policy prompt dismissed.

The privacy policy screen is probably launched for a result from this fragment with request code LOGOUT. When the user declines, the activity finishes. Nothing in HomeListFragment reacts to that result today, so the UI stays in its logged-in state and the "privacy_policy_required" preference stays true. That would probably send the user straight back to the gate. I'll override onActivityResult. It should act only when the request code is LOGOUT, data is non-null, and the "PRIVACY_REGULATION_RESULT" extra equals LOGOUT. In that case it clears the flag and rebuilds the activity through getMainActivity().prepareRecreate() and recreate(). A full recreate is simpler than patching each view that depends on auth state. The null-data check covers a back press, where no intent comes back. I still need to confirm that PrivacyPolicyActivity sets this extra on decline.

A test should launch the gate, press cancel, and confirm the dialog. It should then assert that the activity finishes, that Auth.check() is false, and ideally that the preference is cleared.